The generic transaction detail page for a merchant payment shows only the merchant's name. The tree's own transaction detail shows the branch, the merchant's transaction number and the order id next to it. The generic page should show the same merchant info, so users can identify a payment and quote its order id.

In the fallback branch of TransactionDetailGenericPresenter, a plain merchant payment calls view.showMerchantInfo with only details.merchantName and passes null for the other three arguments. The view already takes a branch, a transaction number and an order id, as TransactionDetailPresenter.setMerchantInfo fills them. So the gap is in the data. OrderDetails has no branch or reference field, and the launcher never copies them from the response body. I add merchantBranchName and merchantTransactionReference to OrderDetails and set them in TransactionDetailLauncherPresenter from body.merchantBranchName and body.merchantTransactionReference. The presenter then passes those two fields and details.orderUuid?.toString().

orderUuid can be null, so the safe call keeps null going through, as before. Branch and reference may also be null for some merchants. I'm assuming the view hides a row when its value is null, and I should check that. The load/unload branch and setTotalAmount stay as they are. The class doc needs to mention the new merchant fields. In TransactionHistoryActivityTest, after "Coffee Shop" appears, the test should assert that the order uuid's text is somewhere on the page.